The wind history screen has two problems. Its periodic display-update timer keeps firing after the screen is closed, so work continues on an activity that no longer exists. The chart filter also picks its time window from the end time minus the segment length, not from the actual start of the drawn range, and it appears to collect records more than once. The chart should show exactly the drawn range, and updates should stop when the screen closes.

The update timer is created as a local Timer inside the setup code. It is started with `new Timer(false)`, so it is not a daemon thread. Because nothing keeps a reference to it, onDestroy cannot stop it, and its TimerTask keeps posting to the handler after the activity is gone. I'll turn it into a field and cancel it in onDestroy before calling super. I need a null check because onDestroy can probably run before the timer has been created. Cancelling the whole Timer, not just the task, also ends its thread.

In filterDataForGrafic, the start of the window is computed as `drawUTCStop - rangeValueInSeconds`. That only matches the visible range if the start and stop values are always exactly one segment apart. Using drawUTCStart directly ties the filter to the range actually being drawn, and the log line and the comment should say the same. rangeValueInSeconds no longer sets the start, so I should check whether it is still used for anything else. After the min/max check, the record is added to arrCollectedMesRec. That looks like a second add, which would put the same measurement into the list twice. I'll drop it, but first I need to confirm that every kept record is still added exactly once somewhere else in the loop. A test should check that only records between drawUTCStart and drawUTCStop end up in the collection, each appearing once, and that the wg min/max values come from that same set.